The bind-phone screen still issues its send-verification-code and bind-phone requests through the static ApiRequests helper, and its callbacks extend the old BaseCallback class. The other activities are moving their network calls onto the shared appState request queue and onto the usershop callback ResponseParser base. This screen should follow the same pattern so request dispatch and response handling stay consistent across the app.

Right now the send-code path cancels any pending sendCodeRequest, then builds a new one with ApiRequests.sendVerifyCode(sendCodeCallback, phone, "0") and hands it to ApiRequests.addRequest. bindPhone does the same thing: it cancels bindRequest, then builds it with ApiRequests.bindPhone and queues it. BindCallback and SendCodeCallback extend com.telvitec.jinuary.usershop.callback.BaseCallback. Other activities (article, comment, password, shop detail) now build their requests through appState and queue them with appState.addToQueue, and their callbacks extend the usershop callback ResponseParser. This file is the odd one out. I'll route the two calls through appState.sendSms and appState.bindMobile, keeping the same arguments including the "0" type flag, and queue both with addToQueue. I'll also switch both callback base classes to the fully qualified usershop ResponseParser so they don't clash with the imported parser type of the same simple name.

The cancel-before-reissue guard stays as it is. That keeps only one request of each kind outstanding when the user taps repeatedly. I still need to check that appState is reachable from BaseActivity here. I also need to check that the new base class keeps the (parser, context) constructor and the success and error hooks these callbacks override. A test should confirm that tapping send twice cancels the first request and queues exactly one, and that a bind response still reaches BindCallback.